Several fragments build dialogs and list decorations with bare magic values: the string "layout_inflater" passed to getSystemService, -1 and -2 for layout widths and heights, raw gravity integers such as 80 and 16, and 1 for divider orientation. The personal information fragment also copies msg into a pointless local before showing a toast. These literals are hard to read and easy to get wrong. The code should use the named framework constants and drop the redundant local, while behaving exactly as it does now.

In PersonalInformationFragment, the photo-picker bottom sheet gets its LayoutInflater with getSystemService("layout_inflater"). It wraps R.layout.layout_dialog_photo in LinearLayout.LayoutParams(-1, -2) and sets the window gravity to 80. Each of these is a framework constant written as its raw value. A reader has to know that -1 means match parent, -2 means wrap content, and 80 means bottom. Nothing is broken; the problem is only readability. The same pattern shows up in other fragments: ParkingArrearageRecordFragment, the invoice fragment, CarListFragment and HomeMapFragment use gravity 16, the -1/-2 pair, and an orientation of 1 for DividerItemDecoration. I am fixing them together so the style stays consistent.

The fix is a straight substitution. I use Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM here, and Gravity.CENTER_VERTICAL where 16 appears. For the divider orientation of 1, I use LinearLayoutManager.VERTICAL. I could wrap the repeated dialog setup in a shared helper, but that would change structure across several files. I keep this pass to constants only, so each edit can be checked one value at a time. In this file, Gravity needs a new import; ViewGroup and LinearLayout are already imported. Other files need Context or LinearLayoutManager imports where those are missing.

The one thing to check carefully is that each constant matches its old literal exactly. BOTTOM is 80, CENTER_VERTICAL is 16, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. In showError, the msg1 local is just a copy, so passing msg directly changes nothing. Because no behaviour changes, a test only needs to confirm that the photo dialog still opens full-width, anchored at the bottom, and that error toasts still show the message.